The country-code picker tests cover only the older picker screen. The newer picker, reachable only through its manifest entry, has no test. Nothing confirms that it resolves from that entry, shows a list of countries, and on a tap broadcasts the chosen country as country_info and then closes. Add that coverage so a broken entry or a broken pick flow is caught.

The existing test in this class listens for a local broadcast. It drives the older picker and checks that one pick arrives and that the activity is finishing. NewSelectCountryCodeActivity has no test, and nothing in code starts it directly, so its manifest declaration is the only way in. I mirror the existing pattern. I register a LocalBroadcastManager receiver on "country_info" and collect CountryData.fromIntent results. I build the intent by class name and assert that resolveActivity returns that class, which proves the manifest entry exists. The sibling PassportScreensTest uses the same resolve check. I set an AppCompat light theme before setup, since the screen probably needs an AppCompat theme, and I idle the main looper so the list gets populated.

To reach the list I take the first child of the view with PassportResources.IdIds.activity_container and cast it to a ListView. This assumes the layout puts the ListView there, so I'll confirm that against the activity. The test should pin three things. The adapter must hold more than one item, so the list is real and not a placeholder. After performItemClick on position 0 and another idle, exactly one broadcast must arrive. The activity must then be finishing. I leave the country's field values unasserted because the order of the list may change.